In the news item data model, several arrays have names that don't match what they hold. The one holding each item's video URL is called "transcripts". That makes the bookmark-saving code misleading and easy to break. The fields should be named after their contents, and bookmarks must keep storing exactly the same values.

When a press item is bookmarked, this screen reads bm_lenght_key and chains StringUtils.putStringAndConcat calls. The first call stores pressData.transcripts[currentIndex] under "bm_bm_getvideo_key_key_" plus bmLength. That array is probably the item's video URL, given the key it lands under, even though the name says transcripts. In NewsItemData I am renaming the fields: extras becomes transcripts, photos becomes videoThumbnails, and the old transcripts becomes videoUrls. The constructor assignments follow the same renames.

The danger is that this line would still compile after the rename. It would then silently store the old extras array. The parcel constructor's comment says that array is never written to or read from the parcel, so it is null in copies rebuilt from one. So this line must switch to videoUrls. It must also stay first in the chain, because each call returns the key for the next value.

Keeping the old names and adding comments would leave the same trap in place. The other bookmark writers and NewsItemData's writeToParcel and remaining reads need the same update. Callers of the constructor and anything reading the bookmarks still need a look.

A test should bookmark an item, including one rebuilt from a parcel, and check that bm_bm_getvideo_key_key_N holds the video URL. It should also check that the later prefixes still get their values.